The Plan1 S2 Dia5 workout screens live in a package named "w" with classes called M5, M6, M7 and so on, and those names don't say what the classes do. The exercise timer screens should be moved into a clearer package and given descriptive names. The rest-countdown screens must keep sending users to the same exercise when they go back, skip ahead or time out.

P8 is the rest countdown shown before exercise 8. Its back arrow queues the previous exercise's name for TTS and then calls loadFragment with a new M7, which it imports from the Dia5 "w" package. Its forward and timeout paths go to M8. The exercise timer fragments for this day are moving into an "exercise" package under descriptive names, and M7 becomes Exercise7TimerFragment. That means P8's import, the back-arrow call and the class Javadoc all have to point at the new class. M8 hasn't moved yet, so its import stays in "w" and P8's forward path is untouched. The result is a mixed state while the rest of the renaming continues.

P5, P6 and P7 get the same treatment for their neighbours, and each loadFragment target except P5's M4 changes across the arrows, the resumed timer and the first timer. The new class names carry the same exercise number as the old M names. Anything else that still references M7 in this package probably needs a look too. Since this is a pure rename, I'm keeping the behaviour identical. A test should check that tapping back on P8 replaces the fragment with Exercise7TimerFragment, and that forward still goes to M8.